The personal center screen is out of step with the rest of the app's list code. Other screens, including the personal center's own recommendation holder, now use one shared list-item model and one shared holder action callback. The fragment still keeps its type list and recommended-goods list in the old item model, and it builds its holder action from the old interface. As a result, the holder's calls into the fragment no longer match, and the module drifts from the shared adapter layer. The fragment should use the shared item model and callback. Paging, the end tip, clearing and removing recommendations should behave as they do now.

Today the fragment keeps two lists typed as `List<DxItemModel>`: `mTypeList` for everything the adapter shows, and `mRecommendGoodItemList` for the recommended goods, which it exposes through `getRecommendGoodItemList()`. Paging fills the second list from `response.recList`, falling back to an empty list when that is null. It then appends a `PCRecommendTitleModel` and the goods to `mTypeList`, and adds an `EndTipModel` with `type = 3` when `mHasMore` is false and the last item is not already an end tip. `clearRecommendList()` reads the first recommended item to find where the run starts in `mTypeList`. `mHolderAction` is an anonymous `HolderAction` that overrides `onAfterAction` and checks for `PCBrandItemHolder`.

The reason for the change is outside this file. `PCDXRecommendHolder.removeItem` now declares `List<ListItem>` and takes an item from `fragment.getRecommendGoodItemList()`, so the getter has to return that type. Other adapters, such as the logistics tab and the home C-section widget, have moved to `ListItem` and anonymous `ActionCallback` objects. The fragment is the part that has not caught up.

I will change the element type to `app.ui.corner.ListItem` everywhere it is written: both fields, the getter, the local `firstItemModel` and `lastItem`, and the local list built from `response.recList`. I will build `mHolderAction` from `ActionCallback`. Casting at the getter, or keeping a second list just for the holder, would only hide the mismatch. The holder compares by identity (`listItem == originItem`), so it has to see the same list instances the fragment adds to `mTypeList`, not copies. I will leave the field declared as `HolderAction`. That only compiles if `ActionCallback` is assignable to it and still has `onAfterAction(BaseViewHolder, int, int)`. I have not confirmed either point, so both need a look.

Some assumptions need checking. `PCRecommendTitleModel` and `EndTipModel`, which still comes from the framework package, must be `ListItem`s, or the `add` calls and the `instanceof EndTipModel` check will break. `response.recList` must be typed as `List<ListItem>`, or the conditional expression will not compile. Every other caller of `getRecommendGoodItemList()` and every other place `mTypeList` reaches, such as the adapter's `items` and the recommend response model, probably needs the same change. The imports for `HolderAction`, `DefaultHolderRegistry` and `HolderRegistry` stay in place, and I should check that they still resolve.

A test should cover several things. Loading a first page should insert one title followed by the goods. When `hasMore` is not 1, exactly one end tip should be added, and a second load should not add another. `clearRecommendList()` should remove the whole run, starting from the first recommended item. Removing an item through the recommend holder should drop that same instance from the fragment's list, and should leave the list alone when the instances differ. A brand-holder action should still reach the `onAfterAction` branch.